In RevealItMode, loading the level file opens an asset stream and reader, but they stay open whenever reading or parsing fails partway through. Every exit from the loader, including the error path, should release these handles, so repeated loads don't leak file descriptors.

Right now loadLevels declares instream and inputreader inside the try block, opens RevealIt.txt from the AssetManager, and wraps it in a BufferedReader. Any exception during reading goes to the catch, which prints the stack trace and moves on. Nothing there closes the streams, so on that path the handles are never released. The same pattern shows up in the other mode loaders, and I'm giving them all the same treatment.

I'll move both declarations above the try and initialize them to null so they're visible to a finally block. That finally closes the reader first, then the underlying stream. Each call gets a null check, because am.open can throw before either object exists. Exceptions from closing are caught and printed, so cleanup can't hide the original error or stop the default-records code after it from running. I'm choosing a plain finally over try-with-resources to match how the surrounding code is written. Closing an already-closed stream should be harmless. A test should force a read failure and check that the stream ends up closed and that the defaults still get written.